The list item providers still extend the multitype base class under its short, unclear name `f` and override a three-argument `onBindViewHolder` that takes a position. They should move to the library's named binder base class and its two-argument bind callback, so that they keep compiling and binding correctly.

Right now ScriptSortProvider extends `me.drakeet.multitype.f` and overrides `onBindViewHolder(holder, item, position)`. It casts the holder to its ViewHolder and the item to String, then forwards all three to `bindViewHolder`. The base I'm targeting, `ItemViewBinder`, binds with only the holder and the item, so the position parameter goes away. I still want `bindViewHolder` to receive an index. Rather than rework its signature, I'll take the position from the holder with `getPosition(holder)`, which the binder provides, and pass that along. The String cast stays as it is, so a non-String item still throws ClassCastException, as the class comment says.

This same pattern has to go into every sibling provider, including ScriptChooseProvider, TitleProvider, ClipProvider, StarsProvider and the others. Each gets the superclass and the bind override changed the same way, and the import too where it imports `f`, or the build breaks. A test should check that after adapter updates the position passed on from `getPosition` matches the item's adapter position.